In LoginMainPage, both login callbacks name their response parameter `reuslt`, which is a misspelling of "result". The typo spreads to every place the parameter is used and makes the code harder to read and to search. The parameter should read `result` in both the GET and POST login callbacks, and login behaviour should stay exactly as it is.

LoginMainPage has two anonymous HttpCallback implementations. One is passed to httpGet for the sdkLogin URL and the other to httpPost. Each onResponse(int status, String reuslt) calls closeLoading(), checks the status, and passes the string to Ret.getRet. The misspelled name appears only in the signature and at that single Ret.getRet call in each callback. So I can rename it to `result` in both places without touching anything outside. The name is local to the anonymous class, so no caller or interface depends on it. The related cleanup elsewhere renames unclear locals, such as iterators, web views and URLs, and swaps raw SDK numbers and settings strings for named constants.

I have to rename every use inside each method body. Missing one would not compile, since the old name would no longer exist. I am not changing the status checks: the GET path calls showMainView() when status is non-zero, and the POST path acts only when status == 0. This is a pure rename with no behaviour change, so no new test is needed. A successful build and the existing login flows are enough to confirm it.